The custom drag-line view reads its XML attributes (line color, stroke width, start and end coordinates) by raw numeric position in the CustomLine styleable. If anyone adds, removes or renames an attribute in that styleable, these reads silently pick up the wrong values, and nothing at compile time warns about it. The view should read each attribute by its own identity, so that editing the styleable cannot shift them. While touching this, the layout and drawing code should be easier to read: a misleading local name and a couple of unused locals get in the way.

Right now the constructor calls typedArray.getColor(0, …), getDimension(5, …) and getFloat with 3, 4, 1 and 2 for lineStartX, lineStartY, lineEndX and lineEndY. Those numbers probably match the order the build tool assigns to the CustomLine attributes, which looks alphabetical (lineColor, lineEndX, lineEndY, lineStartX, lineStartY, lineStrokeWidth). That works only by coincidence. A new attribute sorted in between would quietly move every index after it, and the view would draw with a wrong color or end point and no error.

The generated R.styleable.CustomLine_* constants are exactly these indexes, kept in sync by the build, so I'll use them. Each read then names its attribute, and adding another one can't shift the rest. I considered pulling the numbers into named constants of my own, but that just moves the same fragile coupling into another place. CustomRateLine obtains the same CustomLine styleable and reads color, stroke width, lineStartY and lineEndY positionally too, so it needs the same fix. CustomDrop does the same thing with its own styleable.

In dispatchDraw and onLayout, the local called maxTemp actually holds MaxTemp - MinTemp. It is a span, not a maximum, and the name sits right next to the field MaxTemp, which invites confusion. I'll rename it tempSpan in both methods. The arithmetic doesn't change: h is still the truncated whole pixels per degree, and the existing comment about heights below 205 px giving 0 still holds. In onLayout, startX and startY are assigned from _startPoint but never used, so I'll drop them. endX and endY stay as they are. None of this changes behavior, as long as the generated indexes equal the old literals.

A test should inflate the view from XML with a distinct value for each of the six attributes, then check that lineColor, lineStrokeWidth, lineStartX, lineStartY, lineEndX and lineEndY each come back as the value assigned to that attribute. Testing this view and CustomRateLine together would catch any swapped pair. It's also worth confirming that the computed child positions in onLayout and the line drawn in dispatchDraw are unchanged for a fixed size.